The home screen's sub-module display models (the ones inside a group module) and the banner views they hold still carry the older domain redirect type. The domain layer now has a newer redirect model, and the banner views and countdown banner should use it too. Until sub-modules, banners and their redirects all use the same model, anything that builds or reads these views has to juggle two redirect types. Sub-module views should expose that same newer redirect model everywhere, with no other change in how they behave.

SubmoduleView is a sealed subclass of ModuleView. It declares an abstract redirect next to parentGroupModuleId, parentGroupModuleDisplayName, title and banners, and reports a null header, so sub-modules never draw their own. It has four subclasses. One holds ProductBannerView items. One holds UniverseBannerView items plus an optional BackgroundColor. One gets its identity and banner data from a BannerModuleData delegate. The last holds HighlightBannerView items with a non-null title. Each overrides redirect in its constructor, and today that is the old Redirect from the domain model package.

The banner view models are moving to Redirect2: HighlightBannerView, UniverseBannerView, TagCategoryBannerView, the BannerItem base and CountdownBannerView. That leaves the sub-module containers as the odd ones out. The abstract type is what every subclass overrides, so I change the import and the abstract declaration, then each of the four constructor overrides together. Kotlin will not compile an override whose type is unrelated to the abstract one. I could keep the old type here and convert at the click-handling layer, but that keeps two redirect models alive side by side, which is exactly what this work is meant to end. The delegate-backed subclass still takes redirect explicitly, so it needs the same update. Whether the delegated interface says anything about redirects still needs a look.

Beyond this file, the mappers that build these views and the code that reads redirect when a banner is tapped probably have to produce and consume Redirect2. Tests should pin down that each mapper carries the domain redirect into the sub-module unchanged. Where a subclass relies on generated equality (the highlight one says it leaves isVisible out of it), a changed redirect value should still show up as a difference.